When HomeFragment finds a saved access token, it starts the practice-data fetch with a coroutine helper whose name is unclear and that may not match the practice view model's current API. It then reads incorrect-question counts from an untyped field, `U`. The fetch should use the practice package's own continuation, and the per-kind counts should be read from the named kinds list, so the build compiles and the "did" and "incorrect" totals in preferences stay correct.

Today the token branch launches work through `y_2.u(O_2.j(viewModel), H_2.b, 0, y4.a_2(token, viewModel, null), 2)`. It then loops over `homeViewModel.U.value`, writing `TotalQuestionDid<idKind>` from `qQuantity` and `TotalQuestionIncorrect<idKind>` from `quantity` into `prefs.b`. The `y4.a_2` block is unclear and probably no longer lines up with the fetch logic the practice view model now exposes. `U` also gives the loop no element type to work with. I will keep the launch call and its arguments as they are, and pass `FetchPracticeContinuation(token, viewModel, null)` from `app.practice3` instead. This keeps the dispatcher and start mode unchanged and only swaps the coroutine body. The loop will read `selectedKinds.value`, cast to `List<QuantityQuestionIncorrectObject>`, so `idKind`, `qQuantity` and `quantity` resolve. That needs a new import for the model class.

The cast is unchecked, so I still need to confirm that `selectedKinds` really holds that element type. I should also check that `FetchPracticeContinuation` accepts `(String, PracticeViewModel, null)`. The existing `!!` on `qQuantity` and `quantity` stays, and `idKind` is still null-guarded. A test should stub `selectedKinds` with a couple of kinds. It should then assert that both preference keys are written per `idKind`, and that the fetch is launched only when a token exists.